Several names in the code no longer say what they hold or do. In RecommendationBuilder, the public field holding the TaskStatusEngine is called `cache`, though it evaluates task status rather than caching anything. These names should match their roles so that readers and callers are not misled.

RecommendationBuilder keeps a public final TaskStatusEngine in a field named `cache`. Both constructor branches build the engine with the same byte argument, 14, and assign it there. The recommendation loop calls `cache.evaluate(planItem, household, record, instant)` to get a TaskStatus. Nothing about that use is cache-like, so the name hides the field's purpose. I am renaming it to `statusEngine`, matching its type and role. This goes with similar renames in the design-system code, such as `titleRow` becoming `statusLabel` and `Provide` becoming `ScreenFrame`.

Because the field is public, any code outside this class that reads `.cache` must switch to the new name, and I need to search the project for those reads. I could also fold the two identical switch branches together, but that changes structure beyond a rename, so I am leaving them as they are. Behaviour does not change. An existing test of the recommendation output should pass unchanged, and compiling the project confirms that no reference to the old name is left.